In the airplane seat map, a seat whose first fare entry has an unknown seat type, or whose fare list is null, shows whatever icon its recycled row last displayed. Such seats should show the plain seat icon so the map never misrepresents them.

When binding a seat, `AirplaneSeatAdapter` reads `unitFare?.get(0)?.seatType` and sets an icon only for the listed types, such as "Hot Seat" and "Free Seat". The `when` has no fallback. A null fare list or an unlisted type therefore leaves `imgPlaneSeat` untouched, and RecyclerView reuse turns that into a stale icon from another seat. I'll add an `else` branch that sets `seat_normal`. Every bind then writes an image, which is simpler than clearing the image before the `when`. The non-recommended check still runs afterwards and overrides the fare icon.

The existing comment is also wrong. An empty list doesn't fall through: `get(0)` on an empty list throws. I'll correct the comment to say so, and that crash probably deserves its own look. `ChangeFlightSeatAdapter` has the same `when` and needs the same branch, but its comment makes no claim about empty lists, so only its fallback wording needs updating. A test should bind a holder with a "Free Seat", then rebind it with a null fare list and with an unrecognised type, and expect `seat_normal` both times.